The game-scene controller no longer matches the classes it drives. The battle map, the cartoon screen, the music controller and the player state now use a shared naming for their lifecycle, input and drawing methods and for the player's saved arrays, but this class still calls the old names and so does not compile against them. Its own lifecycle entry points also use names that differ from the other screens. The screen should line up with the rest again, and turning music off must not crash when no music controller exists.

Today this class works as a dispatcher: it keeps a gameMap (a BattleScene) and a menuLayer (a CartoonScreen) and sends input, painting, loading and teardown to whichever one currentScene or pendingScene selects. It also restores player state from savedData at fixed offsets and manages GameConfig.controller for music. Most of these calls use a name the collaborators have since changed. BattleScene now has onKey where it had onKeyPressed, and the TutorialScene calls agree with that. The player arrays skillCooldooldown, kuoSanshi, yuBao and danTong have been renamed. CartoonScreen's loadResources is now load. The code in each branch is right; only the names it points at are stale.

The fix is to rename the calls here so they match. gameMap now uses onKey, onKeyRelease, paint, load, release, onPointer and resume. menuLayer uses onKeyRelease, load, release and resume. The controller's close becomes release, and the player arrays become skillCooldowns, buffAmounts, reserve and buffTable. This class's own entry points should follow the same pattern, so enter becomes load and dispose becomes release. The method named pause should really be resume. It calls reloadMusic and restartMusic on the children, so its job is to bring music back after an interruption, and its old name said the opposite. Probably the Screen base class declares these names, so each screen must use them to keep overriding the base methods. I still need to check that, and the canvas code that calls enter, dispose and pause has to move to the new names too. I could add forwarding aliases instead, but that would keep two names for one job. Renaming is cleaner.

The save-restore loop needs care during the rename. The offsets stay at 23, 33, 37 and 41, and buffTable is still read as interleaved pairs at 41+2i and 42+2i. Only the field names change, so the file layout stays the same and old saves still load. The comment above the loop names the old arrays, so I will relabel it and keep the offsets it lists.

There is one real behavioural gap. In the method that shuts music off, when GameConfig.musicOn is true the code calls GameConfig.controller.stop() with no null check. Every other teardown path in this class, both scene-switch branches and release, checks for null first. If music is on but the controller was never created, or was already released by a scene switch, this path throws. I will add the same null guard so it matches the other paths.

Other places are changing too. BattleScene's stateData and constructor now take GameScene in place of GameContext, and TutorialScene now writes GameScene.firstRun, currentScene, sceneState, pendingScene, cacheLoader, mission and player. Those statics must stay public here with those names. The rest of the project still needs checking for leftover GameContext references and for anything that calls the old method names on this class.

For tests: a save with known values at offsets 23, 33, 37 and 41 should restore into the renamed arrays with the pair interleaving unchanged. Switching between scene 0 and scene 1 through the sceneState steps should call release on the outgoing screen, release the controller and call load on the incoming one until it returns true, after which fadeAlpha is 16. resume should reach gameMap for scenes 1 and 3 and menuLayer for scene 2. The music-off path should not throw when musicOn is true and the controller is null.